The admin console misbehaves when its input is piped or scripted. Each prompt builds a fresh reader over standard input, so a line the previous reader already buffered is lost, and scripted answers go missing. At end of input, readLine returns null, and the menu and the prompt helper then throw a NullPointerException instead of leaving or falling back to the default. Separately, a non-RMI address given without a port fails on the missing colon. The console should read scripted input reliably, exit cleanly at end of input, and accept a bare host name.

Right now the menu's displayOnce and the readInput helper each wrap System.in in a new BufferedReader every time they run. A BufferedReader reads ahead in blocks. When stdin is a pipe or a file, the first reader can swallow several lines and then be dropped, and the next prompt never sees them. Interactive typing hides the problem, because each read only gets what has been typed so far. Scripted sessions lose answers.

I'll use a single static BufferedReader, consoleInput, shared by both places. That way anything read ahead stays available to the next prompt. The alternative is to pass one reader around through the Menu objects and the static helper. That means touching every constructor and call path, and a process has only one System.in anyway, so one shared reader matches reality.

End of input needs its own handling. readLine returns null, and displayOnce currently compares null against "x" and then calls input.length(), which throws. I'll treat null as exit, so displayOnce returns false and the nested menus unwind instead of spinning. In readInput, null would crash on trim(). There I'll return the default, the same as blank input. The javadoc for both methods gets updated to say this.

On startup, the non-RMI branch calls indexOf(':') and then substring(0, -1) when the URI has no colon. That throws a StringIndexOutOfBoundsException. When there's no colon I'll treat the whole string as the host and use port 7000. I still need to check that this matches the admin listener's usual port elsewhere in the project. A malformed port after a colon still fails in parseInt, and I'll leave that alone.

Tests should feed System.in a stream with several answers, set before the class loads because the reader is static. They should then check that each prompt gets its own line, that an empty stream returns readInput's default, and that displayOnce returns false. A test for the colon-less address could check that a host-only URI ends up connecting on the default port.